The chat message builder in the live room no longer matches the shared SDK. Its dimension helper has moved to a different package, and it still reaches the application context and the activity stack through old BaseApplication accessors. Neighbouring presenters and views already use the newer accessors. Please move the builder onto the current SDK surface so the module builds again. Chat lines must render exactly as before: role badges, the praise icon, gift images, and nickname taps with their analytics event. Tapping a follow link must still open from the top activity.

The builder turns chat events into styled spans. For a user, it collects drawables: a proxy icon, an anchor badge when the user is the anchor of this room (otherwise a wealth-level icon from UserManager), a guardian icon and a gag icon. It loads the proxy, anchor, guardian and gag icons with ContextCompat against the application context. It also does several other jobs. It logs "live_nickname" through Analytics when a nickname is clicked, then posts an AnchorEvent. For broadcast type 5 it appends a praise icon sized 14dp. It loads gift images at 18dp through ImageLoader.loadDrawable, with a default gift placeholder. For the follow action, it peeks the last entry of BaseApplication's activity stack and hands it, cast to FragmentActivity, to the FollowService. Every one of these calls goes through BaseApplication.getInstance() or BaseApplication.getActivityStack(). Sizes come from DimenUtils imported from com.welraro.sdk.utils.

The problem is that the SDK has moved on underneath this file. DimenUtils is now imported from com.welraro.sdk.util elsewhere in the live module, for example in the loading presenter. Other callers get the application context from BaseApplication.appComponent, or getAppComponent() from Java. BigAnimPresenter and BroadcastBannerView already use that accessor, and SvgaLoadingPresenter and InputDialog move to it as well. This builder is one of the files still on the old names, so it probably no longer compiles.

I want the smallest move that matches what the neighbouring files do. The import moves to the util package. Every getInstance() becomes the Kotlin property appComponent, since this is a Kotlin object and property syntax fits better than the getter call. The activity lookup becomes BaseApplication.activities.peekLast(). I considered adding a local wrapper, such as a private app-context helper, to isolate future renames. I decided against it: the rest of the module calls BaseApplication directly, and one more indirection in a single file would only make it the odd one out. appComponent is passed straight into ContextCompat.getDrawable, Analytics.onEvent and ImageLoader.loadDrawable, and its resources are used for the praise icon. So it has to be a Context, which the other call sites already assume.

The edge cases I care about are about keeping behaviour equal. dp2px on DimenUtils must still exist under the new package with the same float signature, because the 14f and 18f calls stay as they are. I need to check that, because InputDialog switches from dpToPx to dp2px and BroadcastBannerView reads screenWidth as a property, which hints the helper's surface changed. The activities collection must keep the same ordering, so that peekLast still yields the most recently started activity. I still need to look at how BaseApplication exposes it before trusting that. The loadDrawable signature on ImageLoader also needs a look, since that object is being reshaped at the same time.

A test should first confirm the module compiles against the updated SDK. After that, it should pin down rendering. A user who is the anchor of the given room gets the anchor badge, and anyone else gets the wealth icon. Proxy, guardian and gag flags each add their icon. A type 5 broadcast adds a 14dp praise drawable. A known gift id produces an 18dp image. Clicking a nickname records "live_nickname" and posts an AnchorEvent carrying the anchor. On a device, tapping follow should still launch the service from the foreground activity.